When a chat screen looks up user profiles, each lookup keeps listening on the profile cache after it has succeeded, failed or been cancelled. Finished or cancelled lookups should stop listening so the cache does not keep accumulating dead listeners for the life of the app.

The listener inside AbstractIdRequester handles onLoaded and onLoadFailed by checking isDisposed and the key, then calling the observer. dispose() only flips the disposed flag, so the listener stays registered with idRepository forever. It goes quiet but is still held by the cache and still receives every load event. A success or failure never disposes it either. I want dispose() to remove the listener from idRepository, and both terminal callbacks to call dispose() before notifying the observer.

Guarding the removal with the result of compareAndSet makes removal happen exactly once, even if the subscriber also disposes after the terminal event. Disposing before calling the observer means a re-entrant call sees isDisposed already true. I'm assuming removeListener tolerates being called from inside the cache's own notification loop. Whether the cache iterates a copy or a concurrent set still needs a look.

The test should open a chat, wait for the messages to render, and then check that no IdListener instances remain in the profile cache's listener set.